Forwarding a photo from the media viewer, after the viewer has downloaded it, does not work. The download succeeds, but the group view model treats the worker's output as if it were a plain file path and hands the wrong value on. Forwarding a downloaded photo should work end to end.

Right now GroupViewModel watches the download work. When the work SUCCEEDED, it reads the string under DownloadWorker.KEY_DOWNLOAD_RESULT and uses that string directly as the saved file's path, with null sending callbackResult(false, ""). The worker actually writes a DownloadResult serialized as JSON, so the path passed along is a JSON blob instead of a file location, and forwarding from the viewer goes wrong. I want to keep the existing `when` on the value and only change how I get the value. I deserialize with jsonSerializer.asObject into DownloadResult and take fileSave. That way a missing output, a parse that returns null, or a null fileSave all land in the existing null branch and still report failure. I could have changed the worker to emit a bare path, but other consumers probably read the full result, so I'd rather adapt the reader.

The viewer flow also relies on navigateIfSafeClearStack. It has to pop before navigating so that the new destination is not removed. The download worker also needs its Hilt factory registered, keyed by its fully qualified name. For testing, I'd have Ann open Bob's photo from the chat-info gallery, confirm the viewer shows it as "1/1", then forward it after the download and check that the action sheet appears. WorkManager's static instances need resetting between tests.